In the case management patient list, a patient who has no avatar can appear with another patient's picture once rows are recycled while scrolling. Rows for patients without an avatar should show the default avatar, so that no one is shown with someone else's face.

In the row binding of CaseManageActivity, the name is set every time, but ImageLoader's displayImage runs only when caseManage.getAvatar() is non-empty. When the avatar is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap it held before. If a load for the previous patient is still in flight, that load can also land on the view after rebinding. The fix for the empty case is to cancel any pending display task on the avatar view and then set R.drawable.default_avatar explicitly. Cancelling first matters, because otherwise a late load would overwrite the default image.

DoctorIncomeParticularActivity has the same pattern with patient heads. It also checks only for null, so an empty string would build a bad URL. That needs the same else branch and a TextUtils.isEmpty check. For the test, I insert a long list in which only the first patient has a small 20-pixel picture, confirm the picture shows, and then scroll until the first visible position is at least 20. No visible row should still show that bitmap.